Content screens rely on an older page contract that the host activities use to reload the top screen, decide whether back should close it, and read its toolbar title. Each fragment handles its own loading state, so behaviour drifts between screens. We want one shared fragment contract, with common loading behaviour, that the main activity and the old fragment-content activity both use. We also want tab type 7 to open the main LorviVel screen instead of the separate freemium tab screen. Reload, back, and title behaviour must stay the same as now.

Today MainActivity treats any fragment that is a PageController as a managed page. notifyFragmentLoad and onRequestCode1Result call reload() on it, but only if it is a SelectableGridFragment or not a ContentGridFragment. Back handling returns early when hasNext() is true. The toolbar title is the title2 of the last KKFragment on the stack that is also a PageController, unless the last fragment is a VideoContainerDetailFragmentV2, which supplies its own title. FragmentContentActivityOld makes the same checks for canGoBack, refreshCurrentFragment and back. The fragment factory maps 7 to FreemiumTabFragment.

I am moving fragments onto shared bases, KVFragmentBase and KVListFragmentBase, that implement KVFragmentInterface. The hosts therefore have to recognise that interface. If PageController stayed as the host-side check, a fragment on the new bases would be skipped for reload, back and title unless it implemented both types. Two overlapping contracts would invite exactly that mistake, so I replace PageController with KVFragmentInterface at every cast, instanceof check and filterIsInstance call. I keep the SelectableGridFragment/ContentGridFragment reload filter exactly as it is, and I update the comment that names the type. Tab 7 moves to LorviVelFragment. Its FreemiumTabFragment import goes, and I still need to check whether anything else references FreemiumTabFragment and whether LorviVelFragment covers what that tab showed.

There are two edge cases. First, any fragment that still implements only PageController would quietly lose reload, back and title handling, so every implementer must move to the new interface. Other files also have to change. Second, the bases' defaults are hasNext false, canGoBack true, and getTitle2 returning an empty string. A fragment that now picks up the contract through a base class, but never had one before, could become the last match in the title lookup. It would then give an empty title where an earlier fragment's title used to show. That probably needs a look for screens that previously were not pages.

Tests should pin down four things. The reload filter still reloads a SelectableGridFragment, skips a plain ContentGridFragment, and reloads other fragments on the contract. Back returns early when hasNext() is true. The toolbar title prefers VideoContainerDetailFragmentV2 and otherwise uses the last fragment on the contract. The factory returns LorviVelFragment for 7.